The login screen's tests only cover signing in with a phone and password. Nothing checks the phone / e-mail toggle, which is meant to swap the form between the phone field and the e-mail field. If that switching breaks, the tests stay green and users can get stuck on the wrong field. The toggle's behaviour in both directions should be pinned down by a test.

The existing LoginActivityTest builds LoginActivity with Robolectric. It checks that a wrong password shows an error and stores nothing, and that the right password stores the user and starts MainActivity before finishing. The toggle between phone and e-mail entry has no coverage. From the binding, the phone field is probably `maskedInput` and the e-mail field `firstInput`. The toggle buttons have the ids `bt_phone` and `bt_email`. I'll add a test to the same class instead of a new file, so it reuses the same backend setup.

The test should pin down three states. On launch the phone field is visible and the e-mail field is not. After clicking `bt_email`, only the e-mail field is visible. After clicking `bt_phone`, it goes back to only the phone field. Clicking back is the step most likely to regress if someone forgets to reset visibility. I'll use `isShown()` rather than checking visibility flags, so a hidden parent also counts. I'll find the buttons through `findViewById` with `R.id`, which means importing the app's `R`. I'll also extend the class Javadoc to mention the toggle. Whether both buttons are in the layout in a clickable state still needs a quick look.